Tapping the map's schedule-a-trip button does nothing visible when the user has no upcoming booking. The schedule sheet never opens, so a signed-in user cannot schedule a trip from the main screen. It should open over the map, as the trips screen's schedule button already does.

In ScheduleTripCallback's response handling, once no upcoming booking blocks scheduling, the code only calls fragment.enterScheduleMode(), and only when request is null. When a point was passed in, nothing happens at all. Even in the null case, all the user gets is map schedule mode. Nothing in this handling puts BottomSheetScheduleTripFragment on screen, so the address, date and summary flow is never reachable from the map button.

I'll mirror what the trips screen's schedule button probably does. First set MainActivity.bottomSheetBehavior to state 4, then add a new BottomSheetScheduleTripFragment with empty arguments into R.id.bottom_sheet under the tag "bottom_sat" through FragmentHelper.addFragment. After that, call enterScheduleMode() in both the point and no-point cases. I still need to check that the trips screen uses the same state and tag, and whether an existing "bottom_sat" sheet has to be removed first. The upcoming-booking branch stays as it is. A Robolectric job test should click map.scheduleTripBtn, find the sheet by "bottom_sat", go through address and date to the summary, confirm, and then see the trip on the trips screen.